The account-cancellation test fills in the cancellation reason by writing text straight into the field, but users pick a reason from a list. The test should choose the reason the way a user does, so that a broken reason picker makes it fail.

Right now the cancel flow in AccountSecurityTest fills the reason with type(cancel, R.id.txt_reason, "单纯不想用了"). That helper casts the view to EditText and sets its text. type now taps the field first through AppStartTest.tap, so it acts like a user typing into a visible box. The reason field is probably a chooser that opens when tapped, not a free-text input. Setting its text skips the picker entirely, and the test would still pass if the picker were broken. I'll switch this step to confirmPicker from PublishOrderTest, which already drives a picker, instead of writing a second helper in this file. I still need to check that "单纯不想用了" is really one of the offered reasons, or the pick will fail.

The rest of the flow stays the same. It still waits for the SMS code for 13800000006, types it into et_ems, taps tv_confirm and waits for the "注销申请已提交" toast. Reaching that toast after a real pick is what the test should pin down.

I'm also importing assertFalse, matching the register test's check that et_ems is not shown before it is needed. This file probably needs a similar check that a field stays hidden until its step. Which field that is still needs a look.